The app font and the themes catalogue are not ready up front. Each screen that lists themes, subthemes or problems depends on both. They should be loaded a single time when the app process starts, so every screen can read them from shared state without loading them again.

Today GoogleAnalyticsApp only supplies analytics trackers and has an empty constructor. It does nothing at process start. The tests suggest the parser keeps what it reads in shared state: XmlParserTest builds one XmlParser from a stream and then queries a second instance made with the no-argument constructor. Font.getFont() is also read statically. So the Application's onCreate is the natural place to fill both. It runs once before any Activity, and there the asset manager is available. Putting the loading in each Activity instead would re-read themes.xml on every level of the drill-down. Doing it in the constructor won't work, because getAssets isn't usable there yet.

Opening themes.xml throws IOException, which I catch and print rather than let crash startup. In that case lookups probably come back empty or null, and that still needs a look. Robolectric's MainActivityTest should show the expected titles, rows, font and navigation, which holds only if the Application has loaded everything first.